Composable lambdas and helpers across the UI still cast the incoming composer argument to `GlBinder`. This name hides what the object is. The code should refer to it everywhere as the Compose composer it is, so the UI layer reads consistently and is easier to follow.

In ScaffoldBlock, `invoke` casts its `composer` argument to `GlBinder` and then uses it to consume `AndroidLocals.localContext`. The `badge` helper takes a `GlBinder` and opens a replaceable group keyed on `installed ? 1 : 0`. The same cast shows up in many sibling lambdas, such as MapImportContents, SnackbarLambda, TopBarLambda and ScanTask, and in calls into `TextHelper.text` and `ComposeUtils`. The type is a composer in everything but name, so I am settling on `Composer` throughout.

This is a pure type rename. The casts and the `badge` parameter change, but the local variable stays `binder` and every call (`consume`, `startReplaceableGroup`, `emit`, `endGroup`) keeps working as it does now. That only holds if the renamed type exposes the same members, which I still need to confirm. Every helper that receives the composer also has to take the new type, including `ComposeUtils.installedBadge`, `collectionScreen`, `TextHelper.text` and `ResourceHelper.stringResource`, otherwise the casts won't line up. There is no behaviour to test beyond a clean compile and existing UI tests passing.